The comment list screen doesn't fit the rest of the social module. It pulls layout, view IDs and strings through separate holder classes and gets config and utility types from outside packages. Its sibling comment screens each point at a different set of such packages, so the screens don't agree. The action bar title is set through a call whose name is unclear. I want this screen to use the module's own resources and its own config and util packages, and a readable title call, so it builds and behaves like the other comment screens.

Right now CommentListActivity imports IdRes, LayoutRes and SocialStrings from app.social.comment.sdk, and CommentConfig and CommentUtils from that package's config and util subpackages. It inflates LayoutRes.comment_list_activity and finds comment_content_main and comment_loading_progress through IdRes. On an invalid intent it shows a toast built from SocialStrings.social_comment_invalid_request. The title goes through getSupportActionBar().a(title), whose meaning is unclear from the name. The other activities in com.taobao.android.social.activity are being moved off their own differing packages (lib.social.comment.core, ugc.social.comment.core). If this one stays on app.social.comment.sdk, the module keeps three incompatible sources for the same resources and helpers.

I'll point every resource reference at the module's generated com.taobao.android.social.R: R.layout, R.id and R.string, using the same names. CommentConfig and CommentUtils will come from com.taobao.android.social.config and com.taobao.android.social.util. I'm using R directly rather than keeping a thin holder class, because R is what the sibling activities are switching to, and an extra holder would just add another layer to keep in step. For the title I'll call setTitle(title), which is what the action bar exposes readably, and I'll keep the existing TextUtils.isEmpty guard.

A few things still need checking. The module's res folder has to define comment_list_activity, the two IDs and social_comment_invalid_request, or the build fails. The new config and util packages need the methods this class calls, such as CommentUtils.showToast. The base isIntentValid returns false, so the toast path is the one most often hit. A test should check that it shows the invalid-request string and finishes. A second test should check that a subclass with a valid intent gets non-null list and progress views and the expected action bar title.